The main-menu test that taps the Wi‑Fi Direct item in the options popup only checks that the menu starts finishing. It never drives the activity through the rest of its lifecycle, so a crash or leak during pause, stop or destroy after that action would go unnoticed. The test should confirm that the menu actually reaches the destroyed state cleanly.

Right now `start()` builds the MainMenu with Robolectric, calls `setup()`, keeps only the activity from `get()`, and waits until `listAdapter` is ready. Because the controller is thrown away, a test can't push the activity any further through its lifecycle. The Wi‑Fi Direct test clicks `btn_options`, then `item_wifidirect` in `settingsPopup`, and asserts `isFinishing()`. In Robolectric, `finish()` only marks the activity as finishing. The later callbacks never run by themselves, so whatever teardown MainMenu does, which probably includes dismissing the popup and releasing resources, goes untested.

I'll keep the `ActivityController<MainMenu>` as a field next to `menu` and set it in `start()`. That way every test can reach it, and `start()` keeps its current signature and return value. In the Wi‑Fi Direct test, after the finishing assertion, I'll call `pause().stop().destroy()` on the controller and assert `isDestroyed()`. That pins down that the full teardown after this action finishes without throwing, and that the activity ends up destroyed. Building a second controller isn't an option, because it would be a different activity instance.